The "Relay" helper classes behind the MainActivity click-handler runnables have vague, overlapping names. UiRelay, MediaRelay, TrackRelay, StringRelay and FormatRelay each expose a generic `guard()` and `decode()`, and calls like `dismiss`, `showMessage` and `append` say little about what they do. Reading the error path in MainActivity$2$1$4, which dismisses the progress dialog and then shows the failure text, means tracing through several classes. The call sites should use the project's reorganised helper names so each call reads plainly, with no change in behaviour.

In MainActivity$2$1$4, every static getter (`getActivity`, `getOuter`, `getOwner`, `getException`, `getEncodedText`, `getPd`) returns its value only when one relay's `guard()` meets a fixed comparison, and returns null otherwise. `run()` first dismisses the progress dialog through TrackRelay. It then shows a message on the activity's application context. That message is a StringBuilder seeded with text decoded from `encodedText` (offset 0, length 24, key 2236) with the exception's message appended. The dismissal comes first on purpose: the comment notes the dialog is not cancelable and would otherwise stay up.

The helpers are being regrouped across the project, so this file has to follow that mapping. UiRelay's guard, context, toast, builder and char-decode calls go to FeatureGateA. MediaRelay's guard and append go to ByteHelper. TrackRelay's guard, dismiss and exception-message calls go to MediaHelper. I keep every comparison operator exactly as it is (`>= 0`, `< 0`, `> 0`, `<= 0`) and only swap the source of the value. Changing an operator or pairing a getter with a different helper would change which getters return null, and so whether a context or message is produced at all. I also keep the statement order, the decode arguments and the nesting of the getter chain.

The sibling runnables ($2$1$2, $2$1$3) and MainActivity$2 need the same treatment. They also move StringRelay to ConstantsA and FormatRelay to MediaHelper2, and MainActivity's path-field accessor gets a new name. The helper classes themselves and any other callers probably need a look so nothing still references the old names. A test should pin down that on failure the dialog is dismissed before the toast appears, and that the toast text is the decoded prefix followed by the exception message, exactly as before.